On the check-in circle screen, the collapsed premium list often shows fewer than two or three circles even when the server returns more. Trial circles and circles of other subject types that come first in the response use up the slots. If the first two entries are trial circles, the folded premium section is empty. The collapsed view should show the first two (or three) premium circles that are actually listed. Refreshes also should not leave the adapters looking at emptied lists while a request is running or after it fails. The fragment version of this screen has the same problem.

Today the background loader in DaKaActivity clears daKaAllList, daKaAllList2, daKaAllList3 and dakaTiFenList before it checks the status. It then fills them while walking the CheckInCircle array. An item goes into daKaAllList2 when the loop index i is below 2, and into daKaAllList3 when i is below 3. But i counts every raw element, including entries the CheckInCircleType/SubjectType filter drops and entries routed to the trial list. So the folded lists hold the kept premium items among the first raw positions, not the first premium items. That is the bug. A second problem comes from clearing up front on the worker thread. The adapters hold these same list objects, so the lists are emptied off the main thread while the UI may still read them. On any failure path they stay empty.

The fix for the cut is to test the size of the collapsed list rather than the index: add while it has fewer than 2 or 3 entries. For the threading, I collect results into local lists and copy them into the fields on the main thread by posting a Runnable to mAllCheckHandler. The comment in the code already says why I don't simply reassign the fields: the adapters keep references to the list objects, so they must be refilled in place with clear plus addAll. I post the copy before sending SUCESS. The handler runs messages in order, so the lists are filled by the time the success handling refreshes the views. On the failure paths nothing is copied, so the previous contents stay and FAILED hides the sections as before.

DaKaFragment has the same loader with the same index-based cut and the same early clearing, so it gets the same treatment. While I'm in it, the fragment registers with EventBus in every onCreateView, and a second view creation on the same instance would register again. Guarding with isRegistered keeps the pairing with onDestroy sound.

A test should serve a response where a trial circle and a circle of another subject type come before the premium ones, with three premium items. It should wait for the premium layout to become visible and assert that the folded ListView adapter reports exactly two items. Under the old indexing that count would be lower.